The age-range picker dialog now reads its two selections through a different accessor API. The nearby-filter age confirm handler still calls the old getStartIndex/getEndIndex and getStartText/getEndText accessors. It needs to use the dialog's current API so that confirming an age range keeps working.

Today the confirm listener reads the two picker positions with getStartIndex and getEndIndex. If the first exceeds the second, it shows the "截至年龄不能小于起始年龄" toast and returns. Otherwise it stores 16 plus each index into filterParams.width and filterParams.height, copies the labels from getStartText and getEndText into ageStartText and ageEndText, and dismisses the dialog.

The picker's accessors are now named getFirstIndex, getSecondIndex, getFirstValue and getSecondValue. The other age-range save listener is moving to getFirstIndex and getSecondIndex too, so I'll use the same names here rather than wrap the old ones. The logic stays the same:
- equal indexes are still accepted, because only a strictly greater first index is rejected;
- the offset of 16 is unchanged;
- the text views are filled from the value accessors.

I still need to check that getFirstValue returns something setText accepts. A test should pin down that a reversed range shows the toast and leaves filterParams untouched, and that indexes 0 and 4 give width 16 and height 20.